The parameters in UserInfoSubmitCallback's onError and onSuccess have verbose, type-echoing names: paramRequest, paramException and paramBaseResult. They make the submit-result logic harder to read, and they don't match the naming that the sibling request callbacks are moving to. Rename them to short, conventional names while keeping the toast, logging, dialog and finish behaviour exactly as it is.

UserInfoSubmitCallback dismisses the loading dialog in both paths. In onError it logs the request under the "userinfo" tag and toasts register_error. In onSuccess it returns early on a null result. Then a code of 0 toasts the server message, or code_success when that message is empty or null, and calls activity.finish(). Any other code toasts the message or code_fail. The only problem is naming. The param prefix repeats type information the signature already carries and clutters every getCode and getMessage call. The other callbacks, such as TransactionOrderListCallback, TrainsSubjectCallback and UserInfoCallback, are getting the same treatment, using request and e for errors.

I'm choosing request and e for onError, and result for onSuccess. "response" would fit the JSON wrapper types elsewhere, but this one is a plain BaseResult, so result reads better. It's a pure rename inside method bodies. Parameter names aren't part of the overriding signature, so no callers or the JsonCallback base need to change. I need to catch every use, including both ternaries, so nothing stale is left to break compilation. No behaviour changes: the null guard, the branch on code 0 and the choice of string resource all stay. A test would only need to confirm that the code-0 branch still finishes the activity and non-zero codes don't.